The field names for settings and application state do not match what they hold. The weekly-or-monthly update check reads a value called `sortOrder`, and the options dialog is reached through something called `listener`. This makes the update code hard to follow. Rename them so the code reads truthfully, without changing behaviour.

Today the update thread picks its interval from `AppState.settings.sortOrder`. A zero means 604800000 ms, which is weekly. Anything else means 2592000000 ms, which is 30 days. The value has nothing to do with sorting; it is the update interval. Likewise, `AppState.listener` is really the main frame that owns the options `dialog`. In this file I only rename these to `updateInterval` and `mainFrame`. The comparisons and the page-19 `NewsPage` check stay exactly as they are. I could leave the fields alone and add comments, but the same misleading names also appear in other places.

Other places use these names too. One is `UpdateChecker`, which builds the '4'/'1' user-agent marker from the same field. Another is `ServerThread`, which passes the frame to `AboutDialog`. `BrowserSettings` and `Launcher` carry related renames, and every reference has to move together or the build breaks. A test should check that the chosen interval still follows zero versus nonzero, and that the user-agent marker is unchanged.